The fake-input synthesiser, which fills in missing button, touch and axis events for controllers that lack some input kinds, compares and emits button states as bare integers: 200, 201, 202 and 203. A reader has to know by heart which number means pressed, released, touched or untouched. Nothing ties these numbers to the definitions in the core protocol, so a mismatch would go unnoticed. I want this code to refer to button states by their protocol names, in line with the sweep across the plugin kit's other input code. Every emitted event and its order must stay exactly as today.

Two helpers switch on the incoming status id. setFakeButtonTouchAxis takes 200 or 202 and emits a touch (202), an axis point of (1.0, 0.0), then a press (200). For 201 or 203 it emits an unpress (201), an axis of (0.0, 0.0), then an untouch (203). setFakeButtonOrTouch does the same without the axis. The "button and touch" branch (0x03) puts the axis before the button for 202 and after it for 203. Every one of these is a raw literal. Only the comments in TrackedDevice say which number is which.

This is readability plus a single source of truth, not a behaviour bug. The core protocol classes already carry named device constants; VRCORE.DeviceType_HMD is already in use in VRDeviceStub. So the button-status meanings belong there too: VRCORE.ButtonStatus_Pressed, ButtonStatus_Unpressed, ButtonStatus_Touched and ButtonStatus_Untouched. I import com.htc.vr.core.nano.VRCORE here and swap each literal for its named counterpart, both in the case labels and in the arguments to setButtonValue and in the two equality checks.

I could add private constants local to this class. That would spread a second copy of the mapping, and the whole point is that TrackedDevice, VRDeviceStub and this module all agree with the core. So I use the core names directly. I leave the axis values, the x of 1.0 or 0.0, and the call order alone. Those are the behaviour; they are not the naming.

One constraint matters. Java case labels need compile-time constants. The VRCORE fields must be static final ints, or the switch will not compile. Their values also have to be exactly 200 to 203 in the obvious pairing, or the rewrite silently changes which events fire. I still need to check both points in VRCORE before relying on them. Pairing matters most: Pressed/Touched fall through to the "on" sequence and Unpressed/Untouched to the "off" one. Swapping Touched and Pressed in an argument would reorder events a consumer may depend on. The comment in the 0x03 branch still speaks of 202 and 203; it stays accurate if the values hold. Any other id still matches no case and emits nothing.

Alongside this, TrackedDevice's setButtonPress and setButtonTouch choose their states through the same named constants. VRDeviceStub's virtual d-pad uses the names for its touch and untouch emissions. Input ids and analog types there, and in TwoDimentionComponent, move to the WVR names. I should still grep the plugin kit for any remaining 200–203 literals used as button states. Some unrelated 200 may remain, so each hit needs reading, not blind replacement.

A test should pin the emitted sequence for each of the four states through both helpers and the 0x03 branch. It should record the setButtonValue and setAxisValue calls on a fake update function and assert the exact order, the status values and the axis coordinates. It should also assert that an id outside the four emits nothing. That way, a wrong constant value or a swapped pairing fails loudly, not in a headset.